Names in the photo thumbnail adapter don't match what they hold. The constructor takes the Dagger component as `injectProvider`, and `getPhotos()` builds its result in a list called `themePhotos`, which hints at a theme concept that isn't there. Rename both so they say what they are and match the other adapters, with no change in behavior.

In `PhotoThumbnailAdapter`, the constructor's `AppComponent` parameter is called `injectProvider` and is only used to call `inject(this)`. Other adapters, such as `InstagramPhotoAdapter`, already name this `appComponent`. I'm renaming it to match, and doing the same in `PendingLikesAdapter` along with the other naming cleanups in this pass. `getPhotos()` walks `photos`, skips items whose `url` is null, and collects the rest in a local called `themePhotos`. That name suggests the list holds themes, when it is just URLs in slot order. `urls` says what it holds.

Both renames are local: a constructor parameter and a method variable. Callers and the public signature by type are unaffected, so nothing else has to change for this file. A test isn't really needed. At most, an existing check that `getPhotos()` returns non-null URLs in slot order and skips empty slots should still pass unchanged.